AgentRuntimeIdentifier, which names one cluster server by host, http port and version, carries hand-written equality, hashing and string rendering. We want it to be a plain serializable holder with only its fields and getters. That leaves less code to keep in step with the fields as the class evolves.

Right now AgentRuntimeIdentifier overrides equals to compare port, host and version, hashes the same three fields through Objects.hash, and renders itself as host, colon, port and the version in parentheses. None of this is needed for it to work as a serializable carrier of those values. Once the overrides go, the java.util.Objects import is unused and goes too. The getters, including getVersion, stay exactly as they are. I could instead generate the overrides or tidy them, but the goal is a minimal holder, so I drop them.

The real risk is behavioural. Without these overrides, two instances with the same host, port and version are no longer equal, and they will not hash alike. Any caller that puts identifiers in a HashMap or HashSet, compares them with equals, or logs them and expects the host:port form still needs a look before this goes in. Tests should confirm that the getters return what was set and that an instance survives Java serialization intact. They should also cover any cluster code that relied on value equality, so a regression shows up there.